When reciting with live checking, stopping and then pressing start again breaks it. Words recited after the restart are no longer marked as correct, and progress stops advancing. Resuming a recitation after a pause should go on checking the next words, just as an uninterrupted session does.

In RecitationActivity, pressing start calls reset() only when aligner.done() is true. Otherwise it keeps the aligner's position and creates a fresh SpeechEngine. The activity also holds a `processed` map of per-session counts, probably recording how many words of each engine session it has already fed to the aligner. A new engine numbers its sessions from 0 again. So after a stop and restart, the stale counts from the old engine's session 0 still apply to the new session 0. The new results then look already processed and are skipped. The fix is to clear `processed` whenever a new engine is created, right before constructing it. I am not resetting the aligner, because a mid-passage restart must resume rather than start over. Offsetting session ids across engines would also work, but it adds state for no benefit.

The test should recite "الحمد لله رب العالمين" as final, press stop, press start again, and then recite "الرحمن الرحيم". It should assert that spans 4 and 5 are OK and that progress reads 6. That pins down that the second engine's session 0 is actually checked.